Several calculator screens in the app crash when an input field holds text that is not a number. The validation on the calculate button only checks whether each field is empty. So a field containing something like "." or "-" passes, and parsing it later throws NumberFormatException inside the click handler. The user gets no result and no hint about which field is wrong. Each screen should treat non-numeric text the same way it treats a blank field: mark that field with the existing "Please enter some numbers" error and skip the calculation.

In the onClick handler here, ten fields are checked in a fixed if/else-if chain: d1, a1, b1, c1, hb, lbp1, tbp1, rpk, tr, vk. Each check is only `getText().length() == 0`, and the first failing field gets setError. Once all ten pass, the spinner-combination branches call Double.valueOf on each field's text. The old comment inside the mm/meter/cm branch already admits the gap: emptiness is not parseability, so Double.valueOf can throw. Since all parsing happens before the first setText, that tap just ends in an exception with nothing written.

The cause is that the guard tests the wrong property. I could wrap each spinner branch in a try/catch. But there are many branches per screen, and a catch would not know which field to flag, so the one-field-at-a-time error behaviour would be lost. A better fix is to make the guard itself reject non-numeric text. The same chain pattern appears in engdaunpintu, engkursi and at least one more screen. So I'll write one small helper that reports whether an EditText is empty or fails to parse as a double, and have every screen call it in place of the length test. That keeps the order, the messages and the single-error-per-tap behaviour unchanged. It also means the parse rule lives in one place and matches what Double.valueOf accepts.

Edge cases: an empty string, a lone ".", a lone "-", and surrounding whitespace. Whitespace is probably harmless, since Double.valueOf trims, but the helper should decide by trying the same parse rather than a hand-written pattern so the two cannot disagree. Strings like "NaN" or "1e3" would pass because Double.valueOf accepts them. That is acceptable here, but worth knowing. The comments on this screen and the others need rewording so they no longer describe the emptiness-only behaviour or the exception, and any other screens with the same chain still need a look.

A test should cover the helper directly: empty, ".", "-" and "abc" report not-a-number, while "12", "0.5" and "-3" pass. A screen-level test should confirm that entering "." in d1 sets the error on d1 and produces no crash and no output.